The listener that opens a tapped category and gathers native ads for the category grid is named as if it handled posts. Its adapter field is called `config`. Both names mislead anyone reading the category code. They should say what the class and field actually do, with no change in behaviour.

Today `MixedAdapter` takes a `PostItemListener` and stores it in a public field named `config`. The class opens a tapped category in PostIDActivity and also acts as the `NativeAd.OnNativeAdLoadedListener` for the category grid. Neither "post item" nor "config" describes that. I'm renaming the class to `CategoryItemListener` and the adapter field to `listener`. The constructor parameter gets the same new name. This is a rename only: the fields, constructor shape and the `fragment` reference stay exactly as they are.

Every reference has to move with it. That covers the import and constructor in `MixedAdapter`. It also covers the two `new` calls in `DataLoadTask`, one for the adapter and one passed to `forNativeAd`, and the `ApiClient` construction in `CategoryFragment`. `ViewClickListener` reads `.config.fragment.apiClient` in its case 2 and needs to read `.listener` instead. I should still grep for any other use of `.config` on `MixedAdapter`. The existing build is enough of a check, since no new behaviour needs a test.